A tap command in the start host looks at the named view and walks up its parents for one that takes clicks. When that view sits under a clickable view drawn over it, such as an overlay or a sibling on top, a real finger would hit the covering view. Today the tool instead reports "not clickable" or clicks the wrong thing. A tap should reach whatever a finger touching the view's centre would reach.

Right now the tap starts from the view v and climbs parents until it finds a clickable one, and that becomes target. If none is clickable, it prints that the key is "not clickable". It calls performClick only when target is clickable and enabled. This misses views stacked over v that are not its ancestors, even though those are exactly what touch dispatch would deliver the touch to. So when the ancestor walk ends on something that is not clickable, I want a second lookup. I take v's centre in window coordinates from getLocationInWindow plus half the width and height. Then I search the root view for the topmost visible clickable view at that point.

The search prunes anything not VISIBLE or not containing the point. It visits children from last to first, which is drawing order reversed, so later siblings win, as in dispatch. It returns the deepest clickable hit. If nothing is found I keep the old target, so the old message still appears. The lookup runs only when the ancestor walk fails, so a view that is already clickable keeps its current behaviour.

This ignores transforms, elevation-based z-ordering and custom dispatch, so it only approximates the real hit test. A test should cover three cases. A clickable overlay covering a plain view gets the click. A hidden overlay is skipped. A view with no clickable thing anywhere at its centre still reports "not clickable".